Tapping the mute button on a rewarded video ad pauses or resumes playback instead of muting or unmuting the audio. The button should change only the sound and leave playback running. Otherwise users who just want silence end up stopping the ad.

In RewardVideoAdViewGroup, the mute control's click listener reads isSelected, which marks the muted state, before toggling it. It then dispatches ControlsEvent.Play when the button was muted and ControlsEvent.Pause when it wasn't. The button's state and content description update correctly, but the event it sends is a playback command. So the button ends up pausing or resuming the ad rather than touching the volume. The comment documents that same wrong mapping.

The fix is to dispatch dedicated Unmute and Mute events. A muted button should dispatch Unmute and an unmuted one Mute. Those events probably need adding to ControlsEvent, and whatever consumes the dispatched events needs to handle them by changing the player's volume. That consumer still needs a look. I'll keep the read-before-toggle order and the content-description update, and fix the comment to match. A test should start from adWillPlayMuted true and false, click, and check that the right event fires and that Play and Pause never do.